Ad-break-start reporting passes a generic MediaReportEnvelope through the reporter, dispatcher and New Relic gateway. Its generic media fields make it unclear what the event carries. Ad-break start should have its own dedicated event type throughout the reporting path, so the API says what it reports.

Today reportAdBreakStart takes a MediaReportEnvelope everywhere: the EventReporter2 base, NewRelicReporter, the NewRelicGateway interface, its real and disabled implementations, the request model and the dispatcher's visitAdBreakStart. The real gateway reads title, subtitle, genre, imageUrl, category and durationMillis and maps them to ad id, type, URL, tracking id, quality settings and start time. Those field names say nothing about ads. The signature also lets any envelope through. A dedicated AdBreakStartEvent fixes both. I keep the same fields so the attribute mapping stays as it is.

This class is the disabled gateway, which does nothing, so here I only swap the import and the parameter type in its empty reportAdBreakStart. Because the interface signature changes, every implementation must change with it or it won't compile. That includes the construction site in ReportingManagerImpl and probably test doubles, which still need a look. A test should confirm the real gateway still emits the same attributes for an AdBreakStartEvent.